On first run the home screen holds only the installed apps and the dock. The launcher's own entry points, such as Settings, the theme store and the toolbox, get no shortcuts, so new users cannot find them. They should appear on the pages after the apps, and a tap on each should open its screen.

Today `addDefaultFavorites` lays the desktop apps out page by page, with `columns` cells per row. If no page was created, it adds screen 0 as a fallback. Nothing else is written, so the workspace ends after the apps. I will keep a fixed table of the launcher's 13 own shortcuts and append them in the same loop style. Each time the index crosses a page boundary (`i % perScreen == 0`), I increment `screenId` and call `addScreenToDatabase`. That way the shortcuts always start on a fresh page after the apps, not mixed into the last app page. Because the loop always opens at least one page, the old `screenId < 0` fallback probably becomes redundant, and starting from the initial `screenId` should give page 0 when there are no apps.

These rows carry their own icons, so I will load them through the icon cache. A theme change then redraws them.

In the test, the 2×2 grid has Clock and Music on page 0, so the shortcuts fill pages 1–4. The first, "Setting", lands at screen 1, cell 0,0. That gives 17 rows in total and screens 0 through 4, and the test should pin exactly that.